The Date adapter in GsonFactory uses clumsy local names like localDate, localParseException and localJsonPrimitive. They make the parse and format code harder to read than it should be. Rename them to plain, conventional names without changing behaviour, to match the naming cleanup going on elsewhere.

The deserializer parses the incoming string with the shared GsonFactory.dateFormat inside a synchronized block on that same format object. It stores the result in localDate and returns it. On a ParseException, caught as localParseException, it logs under the "GsonFactory" tag and falls through to return null. The serializer formats the date under the same lock into localJsonPrimitive and returns it. The logic is fine. The names carry a "local" prefix that adds nothing and reads as noise.

I'll rename them to date, e and primitive. I'm keeping the temporaries rather than returning the expressions inline so the edit stays a pure rename. The locking, the log message and the null fallback remain as they are. Nothing outside these method bodies refers to the names, so no other code needs to change. Round-tripping dates and returning null on bad input should behave as they do now.